Three regressions in login, chat and the buyer centre have no test coverage. When a login attempt fails because there is no network, the login button should become usable again so the user can retry. In a chat, the newest message should still show its date after scrolling away and back. Paging through the buyer centre's orders should keep working when the account password contains "&". Each case needs a test that fails if the behaviour breaks again, so that users do not get stuck, lose context or miss pages.

The orders-and-messages test already covers a wrong password: it clicks login and waits for the "密码错误" toast, then enters the right password and waits for the activity to finish. It never tries a request that fails outright. I want to click login inside the offline helper and wait until the btn_login view is enabled again. The likely cause is that the button is disabled while the request is in flight and only re-enabled on a server answer, not on a network error. That failure path probably needs a look in the login screen itself.

The chat check currently scrolls to the end and waits for 12 rows. The risk is that the date header is decided while binding, by comparing with neighbouring rows or with state left over from the previous bind. If so, the newest message can lose its date when it is bound again after the others. I scroll back to position 0, idle, and assert that some text in that row matches a four-digit year, month and day pattern. Checking the pattern rather than an exact date keeps the test independent of the seed's actual date.

For the buyer centre I add a third presenter, separate from the existing m and m2, for user 3 with the password "abc&123". I expect pages of 104, then 103, then an empty page. The likely fault is that the password goes into the query string without encoding, so "&" splits it. That would probably affect only the loadMoreData requests, which the test's wording points at. The stub server's seed needs a user 3 with that password and those two orders. The presenter that builds the request needs checking too, because encoding only the first request would still break paging.